The international transfer amount logic still refers to the old `account.AmountState` name, even though the amount state is now modelled under a different type in the `account` package. Recalculation needs to restore and update the saved amount against the current type so the screen compiles and keeps working after process death.

Today `RecalculateAmountCoroutine` reads the saved amount from `savedStateHandle` under the `...viewmodels#AmountState` key, typed as `account.AmountState`. If a value is found, it assigns that value to `viewModel.amountState`. The view model now declares `amountState` as a `MutableStateFlow<FieldType>`, and it reads the same key as `FieldType` for its initial value. Its sibling coroutines (submit, select tab) are also moving to `FieldType`, along with the `sourceAmount` / `totalAmount` parameter names on `SingleCurrencyAmountState`. So this file has to follow, or the assignment no longer type-checks.

The smallest fix is to change the import and the generic argument of `get` to `FieldType`, and to keep the saved-state key string unchanged. Keeping the key means a value saved before process death is still found. Casting at the use site is not needed because the flow and the read now agree on the type. The single-currency and multi-currency amount states are probably subtypes of `FieldType`, but that still needs a check. A test should restore a saved amount and assert that `amountState` holds it, and should confirm that a missing entry falls through to the recalculation branch.